The like-list has two faults. A row whose birthday is empty crashes when its constellation is worked out. A row with the hot flag can show no badge when its recycled view was hidden by an earlier item. Empty birthdays should show no constellation, and hot-flag rows should always show their badge.

In LikeListAdapter, when tangquanFlag is "1" the code sets the hot-flag image on holder.zhenren by sex. It never sets the view's visibility. RecyclerView reuses holders, so if an earlier bind hid zhenren (probably in the auth branch, which still needs a look), the badge stays invisible even though its image is set. I make it visible at the top of that branch rather than in each sex case, so both cases are covered.

getConstellation calls birthday.toLong() right away. An empty string throws NumberFormatException, which crashes the bind. I return an empty string when birthday is "" so the label stays blank. A string that is only whitespace or not a number would still throw. Catching that with toLongOrNull would be broader, but the known bad input is the empty string. Tests should check that getConstellation("") returns "" and that a zhenren view rebound after being hidden becomes visible.